Adapters that put content rows inside a header/footer-wrapping base adapter each override differently named hooks. One example is onCreateAdapterViewHolder versus onCreateItemViewHolder, and the counting hook differs too. The base class is being unified, so PromoteListAdapter has to follow the shared naming or it will stop compiling against it.

PromoteListAdapter keeps its own copy of the PromoteBean list in beans. It overrides three hooks from its base adapter. onCreateAdapterViewHolder builds a ViewHolder from the ViewGroup, onBindAdapterViewHolder calls bind(i) on it, and getAdapterItemCount returns beans.size. VideoGiftAdapter does the same work through onCreateItemViewHolder and onBindItemViewHolder, so the base classes expose the same idea under different names. That is probably why both adapters are moving to a single contract: createContentViewHolder, bindContentViewHolder and getContentItemCount.

The fix here is a straight rename of the three overrides, with bodies and signatures left alone. I am not adding a compatibility shim or keeping the old names as aliases, because a stale override could then compile silently and never be called. Every other subclass of the base adapter still needs to be checked for the old method names. The key check is that the content count still equals beans.size and that rows still bind by position once any header offset is applied.